The test helper for screens can only deliver a tag touch to a screen that is already running. The new dashboard tests need a screen started by a tag touch, the way Android does it. Those tests need the tag-discovered intent itself, built the same way the existing touch helper builds it.

Right now `touch(screen, technology)` creates a mock Tag with a fixed four-byte id and the given technology. It wraps the tag in an ACTION_TECH_DISCOVERED intent carrying EXTRA_TAG and EXTRA_ID, passes it to `screen.newIntent`, and idles the main looper. Intent creation and delivery are combined in one method, so a test cannot reuse the intent. That is a problem for a dashboard test that probably wants to launch an activity with the intent through `Robolectric.buildActivity(type, intent)`.

I'll split out a static method `tag(int technology)` that only builds and returns the intent. `touch` then calls it, keeping its newIntent-and-idle behaviour, so the existing `touch` callers are unaffected. Writing a second builder inside the dashboard test would risk the two drifting apart. Tests should confirm that the old touch cases still pass, and that a screen launched with `tag(TagTechnology.ISO_DEP)` behaves like one that was touched.